The SerializedScheduler constructor names its scheduler parameters scheduler2 and scheduler3. Those names don't say which one is the actual scheduler and which is the delay scheduler, so callers and readers must trace the assignments to tell them apart. The parameters should have names that match their roles.

Right now the constructor takes (int i, Scheduler scheduler2, Scheduler scheduler3). It null-checks scheduler2 under the label "actualScheduler" and stores it in actualScheduler. It stores scheduler3 in delayScheduler without a null check. The only clue to which argument is which is that label string and the field assignments. I'll rename the two parameters to actualScheduler and delayScheduler so they match the fields and the check label. That means the assignments have to be written with this. so they target the fields and don't assign a parameter to itself. This is the same cleanup I'm doing on other constructors such as NetworkStatus and ConnectivityObservable.

The parameter order, types and the int i argument stay as they are, so no call sites change. Behaviour stays the same too: delayScheduler still isn't null-checked, and the subject and disposables setup doesn't change. There's nothing new to test. Existing scheduler tests should keep passing, and it's worth checking that both fields still receive the right argument.